Each test builds its screens through Robolectric.buildActivity(...).setup() by hand, and the same boilerplate is copied across many test classes. A few already wrap it in a start(...) helper instead. Tests should open activities one uniform way, so that launching behaviour can change in one place instead of in every test.

Right now the transfer test builds TransferAccountActivity by calling Robolectric.buildActivity with the captured intent, runs setup(), and takes get(). Many other test classes repeat the same call: AccountTest, DrawerTest, TopUpTest and others. RouteTest passes the controller to start(...) instead, so screens are already opened two ways. I want every test to call one shared open(activityClass, intent?) that returns the controller. Most callers only call get(), but MainScreenTest and AddCardTest keep the controller itself. That is why it should return the controller and not the activity. It probably belongs in AppTest, which these classes extend. RouteTest extends JourneyAppTest, which probably also gets it from AppTest, but I still need to check that.

Here I replace the direct build call with open(TransferAccountActivity::class.java, intent).get() and drop the Robolectric import, which is now unused. The intent still comes from started(...) with the can_transfer.boolean check, so what the test asserts does not change. The moves < 2 expectation also stays, because nothing about moves or the fromOtherPhone calls changes here. The existing tests cover the result. They should pass without changing any assertion, which shows the helper starts each activity the way setup() did.